The debug info dialog's "key:" row is built with AppConfig accessors that no longer match the configuration API the rest of the app now uses, so the dialog is out of step with the current configuration calls. The row should again show the app's configuration values, copyable to the clipboard as before, so debugging stays possible.

Today the dialog builds the "key: " entry from getChannelSecret, getChannelId, getChannelKey and getExtraKey on AppConfig.getInstance(activity), joined by three spaces, and attaches a ClipboardAction. The surrounding code is moving to a consistent set of names: download3 and addTask become download, showNoMore becomes setNoMoreData, and openFragment becomes startFragment2. This entry is the one place here still using the old AppConfig names. The fix is to call getSecret, getSn, getAppKey and getPackageName in the same order with the same separators. I will not add compatibility aliases on AppConfig, because the other call sites are being moved to one set of names rather than kept in both.

The fourth slot now shows the package name instead of the old extra key. That changes what the debug text contains, so I need to check that nobody reads that position expecting the earlier value. The version, deviceId, user and baby rows stay as they are. A test should open the dialog and check that the "key: " row lists the four values, in order, separated by three spaces, and that tapping the row copies that text.